The article publishing flow is not wired into dependency injection. Its screens are the article editor, the two options pages, the publish policy page and the bottom sheets for album, labels, payment, copyright, visibility scope, time selection, time picking and link insertion. When any of these fragments asks to be injected, there is no injector registered for it. It then either fails at attach time or runs without its dependencies. Every one of these fragments should receive its dependencies the same way the app's other fragments do, so the publisher can be opened and used end to end.

The fragment binding module is the app's central list of fragment injectors. Each entry is an abstract method marked with `@FragmentScoped` and `@ContributesAndroidInjector`, and many of them name a feature module such as `MoreAuthorListModule` or `MoreTopicListModule`. Dagger's android support turns each method into a subcomponent plus a factory keyed by the fragment class in the injector map. A fragment that has no entry has no key in that map. When such a fragment calls for injection, the lookup probably fails with a "no injector factory bound" error, or the fragment's `@Inject` fields are left null. That is the situation for the publisher's editor, options, policy and sheet fragments today.

The fix is one entry per fragment, twelve in all. The editor package supplies `ArticleEditFragment`, `ArticleOptsFragment` and `ArticleOptsMoreFragment`. The policy package supplies `PublishPolicyFragment`. The sheet packages supply `SelectAlbumSheetFragment`, `SelectLabelsSheetFragment`, `SelectPaymentSheetFragment`, `SelectCopyrightSheetFragment`, `SelectScopeSheetFragment`, `SelectTimeSheetFragment`, `PickTimeSheetFragment` and `InsertLinkSheetFragment`. Each new entry follows the `inject<Name>` naming the file already uses and goes at the end after `injectMoreTopicListFragment`, with imports next to the other module imports. Dagger will then generate a `FragmentBindingModule_Inject…` class for each one. Each generated class holds a `@FragmentScoped` subcomponent and a `@Binds @IntoMap @ClassKey` factory binding.

I am not giving these entries a `modules =` argument, although the nearby list fragments have one. As far as I can tell, the publisher fragments need only bindings that are already reachable from the parent graph: repositories, view model factories and the like. A per-fragment module holding nothing would be noise. If one of them turns out to need a fragment-local binding, the graph will fail to compile, and I will add a module for that one alone instead of creating twelve up front. I am keeping `@FragmentScoped` on every entry so their lifetime matches the rest of the file. The odd `ChangeQuickRedirect` import is unrelated, and I am leaving it alone.

Registration only helps if the other side cooperates. Each of these fragments must actually trigger injection, through `AndroidSupportInjection.inject` in `onAttach` or by extending a base class that does it. The bottom sheets deserve a check here, because a sheet base class may not inherit from the app's usual injected fragment. The hosting activity, or the application, must also expose the injector. Both points still need a look. Where a fragment injects nothing at all, an entry is harmless.

For testing, the first thing to pin down is that the Dagger graph compiles with all twelve keys present. Beyond that, each publisher fragment should be launched in its host and its injected fields should be non-null after attach. The sheets are opened from the editor, so the sheets inside the editor deserve the same check. A missing entry for any one of them should show up as a failure rather than a silent null.